The record model's reactive and annotation code refers to types and scheduler helpers only through short, unclear names such as k0_2, m0_2, o0_2, we.b_2.c() and vd.b_2.c(). Nobody can tell at a glance that these are RxJava singles, emitters, thread schedulers or a nullability annotation. That makes reviewing threading and error handling in the record queries error-prone. I want these references expressed with the real library types and scheduler calls, matching the cleanup in the engine, config and session classes, with no change to what the queries return, which thread they run on, or how login failures surface.

Right now RecordInfo exposes two query helpers, listCurrentUserRecords and findByCreateTime. Both return a k0_2, and both build it from a creation call that hands an m0_2 emitter to queryByUid or queryByCreateTime. When the user is not logged in, or the uid is missing or empty, each returns k0_2.W(...) carrying either a NullPointerException with "Please login account!!" or an ErrorBodyException whose code is "9999". The scheduling is hidden behind a1(we.b_2.c()) and F0(vd.b_2.c()). The equals override is annotated with @o0_2.

From how they are used, these names clearly map onto RxJava and AndroidX. k0_2 behaves as Single, m0_2 as SingleEmitter, W as Single.error, a1 as subscribeOn, F0 as observeOn, we.b_2.c() as the IO scheduler, vd.b_2.c() as the Android main-thread scheduler, and o0_2 as Nullable. The neighbouring classes RecordEngine, TranslateConfigManager and SpeechSession are being moved to the same vocabulary. For example, RecordEngine's createSaveObservable becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). RecordInfo should follow suit so that callers combining these streams see one consistent set of types.

I swap the imports for io.reactivex.Single, io.reactivex.SingleEmitter and androidx.annotation.Nullable. I change the parameter types of queryByUid and queryByCreateTime to SingleEmitter, and the return types of both public helpers to Single. The error branches become Single.error with the same exception objects, so the messages and the "9999" code stay exactly as they are. For scheduling I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That keeps the import block small, and it matches what the other files do. I am deliberately not renaming the other short method names that still sit on these chains in the sibling files, such as r0, D and Z. This pass is about types and schedulers, and mixing in operator renames would make the change harder to review.

I have to keep the threading asymmetry intact. listCurrentUserRecords only subscribes on IO and does not switch back to the main thread, while findByCreateTime does both. Callers of the first presumably add their own observeOn, so adding one here would change delivery for them. The behaviour that errors are emitted through the stream instead of being thrown must also survive, because the comment above listCurrentUserRecords promises it. Since queryByUid and queryByCreateTime declare throws Exception, an exception inside them still has to reach subscribers as an error via the creation lambda.

Outside this file, anything that subscribes to these helpers or passes its own emitter into queryByUid or queryByCreateTime needs a look, because the declared types change. I also need to check that every creation call on Single resolves once the type is the real library class, in both helpers, and that the Android RxJava scheduler module is actually on the classpath.

A test should confirm three things. A logged-out state makes both helpers emit an error instead of throwing, and the exception type and message are the same as before. A logged-in state delivers the database rows through onSuccess. findByCreateTime delivers its result on the main thread, while the query itself runs off it.